The home screen crashes or misbehaves around its lifecycle. If the fragment is destroyed before its view was ever created, tearing it down throws. Each time the view is rebuilt, another banner timer starts and more observers attach to the banner and loading-status data without the old ones being released. The loading observer is never released at all. Separately, tapping through for an approved account crashes when the transfers list is present but empty. Teardown and view re-creation should be clean, with nothing left behind, and an empty transfers list should behave like a missing one.

Right now `onDestroy` cancels `countDownTimerBanner` and removes the banner adapter's observer from `banners` unconditionally. The comment above it says this relies on `onViewCreated` having run, because both fields are only assigned there. A fragment can be destroyed without its view ever being created, for example when it is torn down early. In that case both fields are null and teardown throws a NullPointerException. Both calls need null guards, and the comment should say the fields may be null rather than claim they are always set.

The loading shimmer is wired with `observeForever` on `getHomeViewModel().loadingStatus`, and the `ObserverHolder` is created inline with no reference kept. Nothing can ever unregister it. An observer registered forever is not tied to any lifecycle, so it keeps the shimmer view and the fragment reachable after destruction. Every later `onViewCreated` adds another one, and each rebuild leaves an extra observer pushing state into a dead shimmer. I will keep the holder in a field, `loadingObserverHolder`, and remove it from `loadingStatus` in `onDestroy`. I will also remove it at the start of the shimmer setup in `onViewCreated` and clear the field. If the shimmer view is missing on a rebuild, the field stays null and no stale reference remains.

An alternative would be to observe with the view lifecycle owner so removal happens automatically. That would change when the observer is active relative to the fragment's lifecycle, and it would not match how `ObserverHolder` and `ActionDispatcher` are used here. The explicit remove follows the same pattern `onDestroy` already uses for the banner adapter, so I am keeping the change small. I should check that `getHomeViewModel()` is still usable from `onDestroy`. It is already called in `onViewCreated`, so it is probably fine.

The same rebuild problem affects the banner. `vpBannerAdapter` is replaced in `onViewCreated` while the previous adapter's observer stays on `banners`. `countDownTimerBanner` is overwritten while the old timer keeps running and paging a detached `ViewPager`. Before creating the new adapter, I will remove the old adapter's observer through its own `viewModel` and `observer` fields, the same way `onDestroy` does. Before starting a new `BannerCountDownTimer`, I will cancel the existing one. Both steps are guarded, so the first creation behaves exactly as it does today.

In the click path for an approved account, `transfers.getValue()` is only checked for null, and then `array.get(0)` runs. An empty list throws IndexOutOfBoundsException. Adding an emptiness check makes an empty list fall through with `navigation` left null, so the "page" extra is null, just as it already is for a null list. The existing comment does not cover this case.

Tests should pin down four things. First, `onDestroy` on a fragment whose view was never created must not throw. Second, after `onViewCreated` runs twice, `loadingStatus` and `banners` should each have exactly one observer from this fragment, and the first timer should be cancelled. Third, after `onDestroy`, neither LiveData should have any observer from the fragment. Fourth, the approved-account click with an empty transfers list should start navigation with a null page extra instead of crashing.